The assignment details screen is hard to read and maintain. Its null checks, lazy presenter setup, visibility toggles, number rounding and lifecycle hooks go through helpers and method names that say nothing about what they do. It also has no way to show or hide its row of action buttons, so the presenter cannot hide them when they do not apply. I want the fragment rewritten against the standard Kotlin, Koin and Android calls and lifecycle names, with unchanged behaviour. I also want the view contract to support toggling the action button container.

Right now `AssignmentDetailsFragment` builds its presenter with `g0.c.t.j.c.r2(t.h.NONE, …)`. It checks parameters with `t.z.c.i.f` and hands itself to the presenter through `t.a.a.a.u0.m.l1.a.x0`. It toggles visibility with `c0.a.b.b.a.w0` and rounds the avatar dimension with `g0.c.t.j.c.p3`. Its view cache reads the root view from a field called `U`, and its lifecycle overrides are named `q5` and `o5`. None of these names says what it does. The comments already have to explain that `q5` is where the cache is cleared. I want each call to name its meaning directly: `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNullParameter`, `parametersOf`, `MathKt.roundToInt`, `getView()`, `onDestroyView` and `onCreateView`. The parameter provider becomes a `Lambda` implementing `Function0` with `invoke`, and the presenter field becomes a `kotlin.Lazy`.

I could keep one shared visibility helper instead of spelling out `setVisibility(z ? View.VISIBLE : View.GONE)` at every site. But each site is a single line, and the explicit form shows at a glance that hidden means GONE and not INVISIBLE. Before swapping it in I still need to confirm that the old helper really mapped false to GONE. If it used INVISIBLE, layouts that depend on the reserved space would shift. The inverse case in the loading toggle needs the same care. The info container must stay visible exactly when the loading view is not.

The `$default` calls deserve the most attention. `bindAssignment$default` is called with mask 8, which defaults the fourth argument. I now pass `null` explicitly for it, so I need to check that the declared default for that parameter is null. If it is something else, the three student result bindings change behaviour. Likewise, `bindLesson$default` uses mask 2, which defaults the second argument. I now pass `false`, so the default for that parameter must really be `false`.

For the new capability I add a setter for the action button container to the `AssignmentDetailsView` contract. The fragment implements it the same way as the other toggles: it looks up `ViewIds.buttonContainer` through the cache and does nothing if the view is missing. The interface needs the new method. The presenter probably needs to call it wherever the modify, reassign and new-assignment buttons stop being relevant, and I still need to look at where that decision belongs. I also drop `@Override` from `_$_clearFindViewByIdCache`. Probably `BaseFragment` does not declare that method, and this should be confirmed before building.

The other fragments and custom views use the same helpers and are moving to the Kotlin names at the same time, so the pieces stay consistent. Some of them still reference `t.h.NONE`, `o5` or the old `j` base class, and those spots need a follow-up pass. I should not assume they are finished. I also need to check that the Kotlin stdlib and Koin types are on the classpath under these names for this module.

Tests should pin down several things. `_$_findCachedViewById` must return null without touching the cache when `getView()` is null. It must cache a view it finds, and `onDestroyView` must clear the cache so the next lookup searches again. The loading toggle must keep the info container and the loading view in opposite states. The new action-button setter must switch the container between VISIBLE and GONE and must tolerate a missing view. A test should also assert that the student result rows and the lesson info bind with the same arguments they received before.